Closing the decode result screen should return the user to a home screen that is still running. The result screen's save/delete toggle, audio player cleanup and duration display also misbehave, and they should behave correctly without taking the home screen down.

In DecodeResultActivity, stop() only stops and releases the MediaPlayer when it is playing. A paused player is never released and its progress callback stays posted. I want to remove the callback and release in any state, with the stop inside the isPlaying check. A playback IOException only prints a trace, so I also reset the play icon and show a toast. Rounding seconds can give 60 (a remainder near a full minute), so that has to carry into the minute. After deleting the decoded file, the DB record for encodePath probably should go too, and the save button should be hidden. After a save, isFileExist should be set and the button relabelled "删除".

Since the close path runs this cleanup, I want a test that opens the home screen and opens the result through decodeInAppIntent. It should click close, assert the result is finishing, feed the result code and intent back to home, and assert home is not finishing.